Several Robolectric test classes each carry their own private copies of the same helpers. There are helpers to sign a user in, open the settings store, click and type into an activity's views, read a field's text, and tap a passcode keypad. There are builders for customers and invoices that aren't saved. EntryTest, SettingsTest and DataLayerTest each redefine some of these, and the copies drift apart.

I want one shared test helper that all of them use, so the classes read the same way and a fix lands in one place. Rows in a list should also be reachable even when they start off-screen.

The shared test helper class, Shop, already gives fragment-oriented tests a vocabulary: app(), db(), signIn(uid), tap/type/text against a root View, customer(...) and invoice(...) that store records and return ids, and row(list, pos) to fetch a list row's view. The activity-level tests did not fit it. EntryTest drives Splash, Login and SignUp directly and had its own click, type and typeCode. SettingsTest built a UserSessionManager by hand in its @Before. DataLayerTest had private customer, item, line and invoice builders that never stored anything. Each of them reached for RuntimeEnvironment.getApplication() itself.

The gap is that Shop only offers customers and invoices as stored records, and only view-rooted interaction. Activities are not Views, and DataLayerTest needs unsaved objects so it can check what DBHandler does with them. So I split the two builders. newCustomer(name, phone, email) returns an unsaved Customer. customer(uid, ...) becomes db().addCustomer(newCustomer(...), uid) plus the lookup by phone. newInvoice(...) likewise returns the InvoiceItem that invoice(...) then stores and asserts on. This keeps every existing caller of customer/invoice unchanged while giving DataLayerTest the raw objects. The details DataLayerTest used to fill in its private customer builder (city and GST values) will now be Shop's. Its assertions probably need checking against those values.

For sign-in I pull out session(uid, name, company, email), which only creates the login session with the fixed phone. signIn(uid) keeps its behaviour by calling session with the same Asha values and then filling company info through a new settings() accessor. SettingsTest wants a session without company info, so session alone fits it. I add settings() rather than having each test construct SettingManager on app().

For activities I add Activity overloads of tap, type and text. I could have made callers pass getWindow().getDecorView(), but overloads keep call sites as short as the View ones. Both type variants funnel into one private type(TextView, text) that sets the text and idles the looper, so the two paths cannot differ.

The passcode helper, typeCode(view, keys), walks the PassCodeView tree for a clickable TextView whose text equals each character. It clicks that key, asserts it was found, and idles after each key. The erase key is labelled "\u232b" per the comment; I'll note that in the doc. The search is depth-first and stops at the first match. Non-clickable labels with the same digit are skipped by the isClickable check, and a missing key fails with "no key" plus the character instead of silently doing nothing.

row(list, pos) currently asks the laid-out RecyclerView for a view holder at pos. That is null for rows past the visible window, so calling it on longer lists throws. I scroll to the position first, as a user would, then lay out and fetch. The cast to RecyclerView assumes the caller passes the list, which is how list(...) returns it. Afterwards the three test classes should import statically from Shop and drop their duplicates and the now-unused imports. What the tests should still pin down is unchanged: signup reaches MainActivity with the session filled, invoices read back whole, and settings edits persist.